The circle screens handle the like event and emoji rendering inconsistently. The adapters that send a like write fields under one set of names, while the fragments that receive it read differently named fields. Emoji text is rendered through differently named helpers in different adapters. The like event should expose one clear set of post id, liked state and count fields that both sides use. Emoji replacement should be a single clearly named call that every circle list uses.

In this video list adapter, the like tap builds an EventMessages.LikeEvent and fills id, liked and count. Liked becomes "0" with total_count − 1 when is_liked is "1", and "1" with total_count + 1 otherwise. The adapter posts the event before the request returns. CircleVideoFragment, which receives the event, reads id, is_liked and like_count instead. The recommend adapter writes the same short names as this one. So senders and receivers probably see the event's fields under different names, which makes the flow hard to follow and easy to break. I'm renaming the fields to postId, isLiked and likeCount (and authorId, isFans, commentCount, optionId where the receivers use them) so both sides use the same names. Because likeCount is a string, the fragment has to call toInt() where it assigns total_count. That conversion can't fail for values built from an Int as they are here, but any other sender still needs a look. I'm doing a rename rather than adding alias properties, because aliases would keep two names alive.

The title text goes through ContentUtils.parse here, through toSpannable in the detail adapter, and through parse in the recommend adapter. I'm switching all of them to replaceEmojis, so there is one entry point and it's clear that it only swaps emoji. The blue name span in hyperlinkContent has to survive that call. A test should check that liking a post with total_count 5 sends isLiked "0" and likeCount "4" when it is already liked, and "1" and "6" when it isn't. It should also check that the fragment writes those values back to the matching bean.